The precondition helpers in Checks are named inconsistently. Some are called notEmpty, others hasText, so callers such as BoxQuery read unevenly and the argument checks are harder to find. Validation should go through uniformly named check-style methods across the codebase, with the same behaviour as before.

Right now BoxQuery.pathOf(String...) validates the varargs array with Checks.notEmpty and each element with Checks.hasText, passing the message "empty or null type not allowed". The private pathOf(FourCC...) also calls Checks.notEmpty. I'm renaming the Checks API so every precondition reads as checkNotEmpty, and I'm using an overload for the string case instead of keeping a separate hasText-style name. Callers then only need to learn one verb. The FourCC splitting logic and the "more than 4 characters means separator syntax" rule stay exactly as they are.

The risk is semantic drift. hasText may reject whitespace-only strings, while a plain emptiness check probably does not. So checkNotEmpty(String, String) has to keep whatever hasText did, including null handling and the message. Other call sites of the old names elsewhere in the project need the same update. A test should confirm that pathOf with no arguments, with null, with "", and probably with a blank string still throws the same way it did before.